In the gesture login flow, the HttpUtil instance that sends the phone number and password check is named postHttpData. That name reads like a payload rather than the client object, and it differs from the httpUtil name used elsewhere. Renaming it aligns naming across activities and makes the code easier to read, without changing behaviour.

Right now the password verification in GestureLoginActivity builds a new HttpUtil, adds phoneNo (read from SharedPreferencesHelper) and passwd, and registers an OnHttpListener through setOnPostHttpDataAsyncListnener. The local variable holding it is called postHttpData. That name describes data, yet the object is the HTTP helper itself. Other activities, such as the bank card binding screen, already call their instance httpUtil. This is one of several naming cleanups going across the activities, alongside bandCardNum becoming bankCardNum and a phone field that was misnamed email.

I'm only renaming the local variable to httpUtil. I'll leave the misspelled setOnPostHttpDataAsyncListnener alone, because renaming that would touch HttpUtil and every place that calls it. The variable is local to this method, so nothing outside depends on it. The parameters, the endpoint and the callback stay the same. There's nothing new for a test to check. Existing behaviour around the login request, including dismissing loadingPopup in onSuccess, should behave exactly as before.